The guide classes are full of redundant casts of their controller or host to AndroidGuideController, and some cast the window to AndroidHostWindow, even though the guides are built with that type already. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

RuStoreSubscriptionGuide takes an AndroidGuideController in its constructor, yet onLaunch still casts controller to AndroidGuideController before reading mainFragment. The other guides (AlarmClockGuide, FlexibleAppUpdateGuide, NotificationPermissionGuide, NewLandscapesGuide, EggHuntGuide, SaleGuide) do the same through controller or host, and some also cast window to AndroidHostWindow. My reading is that TimedGuide now exposes these members with the Android types, probably through a generic parameter or an override. That needs a check before the casts are dropped, or nothing will compile. In onShown, `val isFirstShow = isFirstShow` just shadows the property with the same value, so reading the property directly behaves the same.

I'm removing the casts rather than adding helper accessors in each guide, since the typed base already gives the right type. Where EggHuntGuide and SaleGuide stop casting window, the AndroidHostWindow imports become unused and come out. While in those files, I'm also changing `findViewById<View>(...) as X` to `findViewById<X>(...)`. Behaviour stays the same, so the check is that the build passes and each guide still shows its dialog. The RuStore guide should still log "ru_subscription_offer_seen" and set the offered flag only on first show.